When a coach opens a model from the Models list, the app goes to a placeholder that says the model profile is not available in this checkpoint. Coaches cannot see a model's summary, onboarding answers or recent workouts. They also cannot keep private notes, schedule a check-in, open a workout's review, or jump into a chat with that model. The model route should show a real profile with all of these. Tapping a recent workout should open that workout's review, and Message should open the conversation with the model. This is what makes the Models section usable for day-to-day coaching.

At present the "model/{membershipId}" destination ignores its argument and renders DeferredFeature with a not-available message. The Models list already navigates there with an Uri-encoded id, so the route exists and only the body needs replacing. The modelworkspace feature module now provides ModelProfileScreen together with a ModelProfileViewModel and a WorkoutReviewScreen with its WorkoutReviewViewModel. My job is to wire these into the nav graph. I read membershipId from the back-stack entry with requireNotNull, since a missing id means the route was built wrongly. I create the view model through its factory, passing the id and the existing coachingRepository, and collect state with collectAsStateWithLifecycle, as the Models destination already does.

The screen's callbacks map onto the view model. For note edits, saving, scheduling and clearing the result message I use small function wrappers (UpdateNoteFunction, SaveNoteFunction, ScheduleFunction, ClearMessageFunction), matching how SearchModelsRef wraps the search call. Inline lambdas would work, but the wrappers probably keep the lambdas stable and stay consistent with the file. Message reuses openChatWithPeer with messagingRepository and the profile's userId, launched in scope. It only fires when state.profile is non-null, so a tap during loading does nothing. Back pops the stack. Opening a workout goes to a new "review/{reviewId}" route, again Uri-encoded, which builds WorkoutReviewViewModel the same way and shows WorkoutReviewScreen with a back action.

The Robolectric test should cover the full flow. The coach signs in, opens Tania, and confirms "Strength and body composition" appears. Tapping Message reaches the chat input, and Back returns to the profile. Saving a note shows "Private note saved" along with the note text. Scheduling tomorrow shows "Check-in scheduled for" that date, while a past date shows "Check-ins cannot be scheduled in the past." Opening "Lower Strength A" should display its review, including the "Pain · Left knee" text.